When a staff member searches for a customer (for example "李明") and opens a chat from the search results, the conversation tab on the customer screen should then list that customer. This path is not covered by the chat tests today, so a regression would go unnoticed. That could mean the search result leading nowhere, the wrong user id being passed to the chat, or a newly started chat not appearing among conversations. The wanted outcome is a test that pins this flow down end to end.

The existing chat tests cover things like dialling a customer from the chat screen, but nothing drives the search screen into a chat and then checks the conversation list. I want a single test that walks the whole path. It signs in and logs into IM through `IMLogin.loginIM` with the staff account. It opens `SearchCustomActivity`, types "李明" into `et_serch`, and waits until the `lv_manager` `AutoListView` adapter holds one result plus what is probably a header row. It clicks position 1 and checks that the started intent carries `cust101` under `ChattingActivity.EXTRA_USER_ID`.

I build `ChattingActivity` from that exact intent instead of constructing one by hand. That way the test proves the search screen hands over the right extras, not just that chatting works on its own. Then I open `CustomActivity`, click `iv_custom_conversation`, idle the main looper so the fragment switch settles, and find the list inside `fl_custom_activity` through the existing `listIn` helper.

The assertions pin exactly one conversation, and item 0 must be `cust101`. That catches duplicates as well as a missing entry. The search is asynchronous, so I use `waitFor` on the adapter count rather than reading it straight away. The count of 1 + 1 relies on the list adding one extra row. That is probably the refresh header, and I still need to confirm it in `AutoListView`. Only the two imports for `IMLogin` and `SearchCustomActivity` are needed besides the test itself.